The topic adapter, the filter popup window, the topic-id view model and the reply fragment have changed how they expose their listeners and data: some setter methods became properties and some properties became setter methods. The discussion topic and discussion page screens no longer build against them. Both screens need to compile again, with item clicks, topic lists and topic-id updates working as before.

In SubportalDiscussionTopicActivity, the code attaches itself to the adapter through setOnItemClickListener(this). In initDate it fills the adapter through setTopics(topics), after assigning parentIndex and childIndex. The adapter now offers onItemClickListener and topics as assignable properties instead of those setters, so both calls have to become plain assignments. SubportalDiscussionPageActivity needs the reverse in places. CommonTopicFilterPopupWindow takes setTopics but exposes onTopicChooseListener as a property. The view model uses setModel, and SubportalDiscussionReplyFragment uses setTopicId, while the post fragment's topicId assignment stays as it is.

I am only adapting call sites, not changing any behaviour. I keep the order in initDate, with the indices assigned before topics. The adapter probably refreshes or highlights rows when topics is set, so it needs the indices already in place. I still need to check that the topics property setter really triggers a refresh the way setTopics did. A test should confirm that tapping a topic reaches the activity's ItemClickListener callback and that the list renders with the passed parent and child indices selected.